In the score detail screen, the private helper that runs on every tab switch is called hideSdbView, but it actually shows sdb_vew and hides the live chat bar, and only when sdb_vew is GONE. Its own doc comment has to warn "despite the name". The misleading name makes the tab-switching code hard to read and easy to misuse. The helper should be named for what it does, and the nearby comments should match.

Today the page-change handler first sets sdb_vew to VISIBLE. Then, for each of positions 0, 1 and 2, it calls hideSdbView. Positions 1 and 2 also call JCVideoPlayer.releaseAllVideos() first. The helper checks whether sdb_vew is GONE. If so, it makes sdb_vew visible and sets mLiveChatBottomView to GONE. So the name says the opposite of the behaviour. The doc comment has to explain that mismatch, and the inline comment refers to the helper by its misleading name. That is the whole problem: it is about readability, not behaviour.

I'll rename the method to showSdbView and update the three call sites in the switch. I'll also fix the inline comment that names the GONE check, and trim the doc comment so it just describes the method. I won't change the body. I'm also leaving the early setVisibility(VISIBLE) in place, even though it means the GONE branch never runs from these calls. That oddity is already documented, and changing it would be a behaviour change. The method is private, so the only callers to update are in this class. I should still search the class for any other reference. Nothing observable changes, so a compile check and a quick tab-switch sanity run are enough.